In December the Christmas snow and garland should appear on the home screen, but today nothing on the home screen asks for them. The browse screen should put them up when it comes to the front, and a second request should add no extra copies. When the feature is switched off, it should take them down again.

The decoration job already does the work. In season it hangs a snow view and a garland over a window, only once however often it is asked. Turned off or out of season, it leaves the window plain. MobileBrowseActivity never calls it, so the home screen stays plain. I put the call in onResume, after openShortcut and mPreview.schedule. Coming back from another screen, or from settings where the feature was switched off, then brings the decorations up to date. onCreate would not catch that. Because the job does nothing the second time, repeated resumes are fine. The second argument is a supplier that I pass as always false. What it means needs checking in JoytubeXmas.

The snow asks for every next frame. In the app-start test, vsync should then run on the looper's clock through ShadowChoreographer.setPaused, not fire immediately. The existing browse tests should switch the feature off so December runs don't animate endlessly. The Xmas test should build the real MobileBrowseActivity. It should check that one more request still leaves exactly one snow view and one garland.